The activity that lists the levels casts every result of findViewById explicitly: the ad view, the cross image, the lock layouts, the play and stop buttons, and the five level cards. The same pattern runs through the other screens and the poems adapter. These casts add noise, and lint flags them as redundant. The wanted result is that view lookups read cleanly, relying on type inference, with behaviour left exactly as it is. This matters because it keeps the code consistent and quiet under lint.

In LevelsScreen, each view lookup is written as a cast followed by findViewById: (AdView), (ImageView) for the cross and the play/stop buttons, (LinearLayout) for the four lock layouts, and (CardView) for the five level cards. In current AppCompatActivity, findViewById is generic and infers its return type from the variable being assigned, so every one of these casts is redundant. Some lookups in GuessWord already omit the cast, such as the c2, c3 and c4 cards, and the style is mixed across files. I will drop the casts so the code matches the inferred form.

This changes no types at runtime. The field declarations stay the same, so inference yields the same classes the casts named. A wrong view type would still fail at the assignment, as it does now. I will leave the surrounding logic untouched: the ad loading, the SharedPreferences reads, the fallback for a missing extra, and the MediaPlayer setup. I will not rewrite the field declarations either. One point to check is that every field's declared type is exactly the view type its cast named, because otherwise inference could still compile but the meaning would shift.

I will apply the same cleanup in Poems, GuessWord, GuessImages and the Poems_Adapter view holder, whose itemView.findViewById is also generic. In GuessImages I will also drop the (Integer) unboxing cast on nums.get. That cast is only redundant if nums is declared with an Integer element type, which I still need to confirm. Nothing new needs unit tests. A build plus a quick launch of each screen should show that the views bind and respond as before.